The skin detail screen works, but its code is hard to read and maintain. It is full of magic numbers where named Android constants exist: raw toast durations, a raw hex background colour and raw layout sizes. It also carries redundant view casts and vague names such as a second input stream, numbered layouts, "param"-prefixed arguments, and a dialog method called "exitapp" that only announces a successful install. I want this screen, and the identical ad-layout helper on the start screen, cleaned up so the intent is obvious. User-visible behaviour must stay exactly the same.

The detail activity sets up a WebView that shows the skin either as a 3D CSS viewer or as an image. It downloads the skin either into the install directory as custom.png or into the download directory for the gallery, and it picks between a native and a rectangle ad container. All of that works. The problem is how it reads. Toasts pass 1 and 0 as durations. The WebView background is 0x00000000. The fullscreen custom view is added with LayoutParams(-1, -1). Every findViewById result is cast by hand, and several names say nothing about what they hold. A reader has to translate each of these before they can see what the code does.

Each literal has a named constant that means the same thing. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 0x00000000 is Color.TRANSPARENT, which needs the android.graphics.Color import. Because the values are identical, swapping them in cannot change how long a toast shows, how the view is laid out, or what colour the WebView draws. The casts on findViewById can go because the method is generic and infers the target type. This probably depends on the compile SDK being new enough for the generic signature, so I want to confirm that in the build config before relying on it. I am leaving the 3846 system UI flag value as it is. Replacing it would mean composing several View flags, and that is a separate, more error-prone change.

The download code wraps connection.getInputStream() in a local, then wraps that in a BufferedInputStream called inputStream2. Only the buffered one is ever read or closed. I'll build the buffered stream directly from the connection and call it inputStream. That makes the intermediate variable and the java.io.InputStream import unnecessary. It happens twice, once in the install path and once in the save-to-gallery path, and both should end up identical. The buffer size and the read loop stay as they are.

For naming, exitapp does not exit anything. It builds an AlertDialog after a successful install, so I'll rename it to showInstallSuccess. It is private, so the only caller to update is the runOnUiThread block in the install download, but I'll search the file to be sure. correctedHelpString holds URL-encoded HTML, so encodedHtml says what it is. The encode call, the plus-to-%20 replacement and the loadData call stay the same. In the ChromeClient, paramView and paramCustomViewCallback become view and callback. In native_or_rec, layout and layout2 become rectangleLayout and nativeLayout to match the ids they come from.

The start screen has a copy of native_or_rec with the same numbered layouts and casts, plus a cast on its font TextView. I'll apply the same renames and cast removals there so the two helpers stay identical. The ad-format comparisons and visibility settings don't change. A shared helper would remove the duplication, but that is a larger change than this cleanup is meant to be.

Since this is meant to change nothing for users, verification is a behavioural smoke check rather than new logic tests. The 3D viewer should still render over a transparent background. Install should still dismiss the progress dialog, show the success dialog and refresh the gallery. Save should still show the success toast for the long duration. A failed download and a WebView load error should still show their messages, long and short respectively. Entering fullscreen video from the WebView should still fill the window. Both screens should still pick the right ad container.